The city switch screen hardcodes its city-list endpoint, unlike other screens that are moving to shared endpoint definitions. Its back button is also bound to an id that doesn't match the layout's back control, so tapping back may do nothing. Both should be fixed so endpoints can change in one place and back works.

Right now CitySwitchActivity passes a literal city-list address straight to hUtils.send, together with the phone, userid and esycs timestamp parameters. Other activities such as SuggestionActivity and the new login and location-search screens are switching to a shared Contracts holder for their URLs. Leaving this one literal means a host change would miss this screen. So I reference a Contracts city-list constant instead. The query parameters and the callback stay the same. I keep the constant a plain URL because this call passes RequestParams, not a format string like the feedback one. I still need to check that the constant in Contracts exists and points at the same path.

The back handler backLookCar is annotated with R.id.btn_back_city. The layout's back view probably uses a shared id, img_backId, so the injection binds nothing. I'm switching the annotation to that id. I need to confirm the layout actually defines it, or xUtils will silently skip the click. A test should check that tapping back finishes the activity and that the city request hits the same path with the same parameters.